When a user refuses ad consent on the splash screen, analytics collection is never turned off; it should follow the consent either way. Also, only the first start from the splash should end its onboarding with an ad; other openings of the onboarding should not.

In the UMP callback of ActivitySplashViewModel, the call to setAnalyticsCollectionEnabled(status.canRequestAds) sits after the early return for `!status.canRequestAds`. So it only ever runs with true, and a refusal leaves analytics in whatever state it had before. I move the call above that return so that both outcomes reach it. I prefer this to adding a second call inside the refusal branch, which would duplicate the logic. The Firebase instance may be null, so the safe call stays.

OnboardsPaywalls.showOnboard hard-codes showAd to true in the bundle. I give it a showAd argument that defaults to no ad, and toNext passes true explicitly, because the splash is what starts the ad adapter. I still need to check that the onboarding host copes when consent was refused and no ad was loaded. Tests should pin down two things. The splash must launch the onboarding with the extra set to true. A plain showOnboard(host) call must send it as false.

Alongside this, PaywallViewModelBase should only start collecting once a data repository exists.